The panel config can flag that the app needs a forced update, or that the service is under maintenance with a title and message. The app ignores both today. On launch it waits for the cold-start check and then goes straight to the hub or to activation, so users keep using an outdated build or reach screens while the backend is down. The app should show these gates before any screen. A forced update should show the required version and an update button. Maintenance should show the panel's title and message and a retry that reloads the config and lifts the gate once the panel clears it.

Right now Content in MainActivity collects the start route, the config, and the account guard from HomeViewModel and builds a nav controller. It shows nothing until the start route is known, then hands off to the NavHost. The remote config status, which can be a ForceUpdate or a Maintenance value, is never looked at, so neither gate can appear. I'll collect homeViewModel.getRemoteConfig() as state and check it first, ahead of the null-start check. If the status is a ForceUpdate, I render ForceUpdateScreen and return. If it is a Maintenance, I render MaintenanceScreen and return. Because the check sits before the start check, a gate shows even while the cold-start check is still pending, and activation or the hub never composes underneath it.

For the maintenance retry I'll reuse the existing ViewModelLaunchAction pattern on homeViewModel, with action 1, to reload the panel config. That is cheaper than a separate retry path. The gate should drop by itself once the reloaded state stops being a Maintenance, because the status is collected state. The forced-update screen wants an UpdateLauncher from the update view model, U3.h, but that isn't ready yet. For now I pass null. The screen disables its button when it has no click handler, so it still shows the required version without crashing. The new ScreensKt file holds both screens, and UpdateLauncher is a placeholder interface for now.

A test should pin down the maintenance flow end to end. Seed the branding cache with a maintenance config and start the panel server. The record should begin with the title, the message, and a Retry button, in that order. After pressing retry, the Xtream Codes activation button should eventually show, which proves the reload lifted the gate. The ActivationTest doc comment needs to mention the gates too.